SerialStructureHelper.beginStructureChecked takes its descriptor arguments as kotlinx.serialization.internal.v0, an internal type whose name is unclear. The helper should accept the public SerialDescriptor instead, so callers can pass ordinary descriptors and the code no longer depends on kotlinx.serialization internals.

Right now beginStructureChecked takes `default` and `arg` typed as `v0` from kotlinx.serialization.internal, and passes `default` on to decoder.beginStructure. That internal class is not part of the library's public surface. It can change or vanish between versions, and it makes callers hold an odd internal type where a plain descriptor belongs. Decoder.beginStructure takes a SerialDescriptor, so typing both parameters as the public kotlinx.serialization.descriptors.SerialDescriptor matches what the call needs. I am swapping the import and the two parameter types rather than casting at the call site. The rest of the body, including the `paramName`/`argName` strings and presumably the Intrinsics checks, stays as it is.

Callers in other files that build or pass `v0` values probably need to pass real descriptors now, so I will look at each call site. A test should decode a simple class through this helper with a standard descriptor and check that a CompositeDecoder comes back.